Each login attempt seems to start a fresh set of Volley network threads instead of reusing the app's single request queue, so threads pile up with every request. Logins should go through one shared queue, and the login test should catch it if they stop doing so.

The login test registers a person, then submits empty fields and a wrong password, and finally logs in successfully with remember-login unticked. It checks toasts, that the screen finishes, and the remembered flag. It says nothing about how requests reach the network. If the login code builds a new Volley RequestQueue per call, every queue starts its own NetworkDispatcher threads, and two logins would leave two sets running. That stays invisible to a test that only looks at UI results.

I'll count live NetworkDispatcher threads through Thread.getAllStackTraces() before the activity starts and again after the successful login. The increase must be at most four, which is the number of network threads I expect the app's one shared queue to have. I take the baseline after registration, so any queue that registration starts doesn't count. If the shared queue already exists, the increase is zero, and that also passes. Two new queues would push the increase past four.